The shared Zelle helpers changed shape: contact, account and token accessors are now Kotlin properties instead of getter-style functions, amount wholeness is a function call, and currency formatting is called on the balance itself. The accept-request review state still uses the old forms, so it no longer compiles. It also imports a loading `Dialog` it never uses. Bring this state in line with the current helpers so the module builds again. The texts it produces (amount, button label, "enrolled as", "at" token, and the "from" account line with available balance) must stay exactly the same.

`AcceptRequestReviewModelState` builds every view string from `request`, `contact` and the selected account. Today it calls `contact?.getEnrolledName()`, `token.getFormattedValue()`, `account.getDisplayName()` and `format(balance)`, and it reads `it.isWhole` as a property. The shared extensions behind those names have been renamed or reshaped, so the imports break and so do the call sites. The fix is mechanical, but it touches most of the derived fields, so I want the result to be exactly equivalent.

The root cause is the API migration in the common and core modules. `enrolledName`, `displayName` and `formattedValue` are now extension properties. `isWhole` from the android common UI package is now a function, and formatting under `CurrencySyntax` is invoked on the value. The other call sites moving in step confirm the pattern. `EnterAmountModelState` uses `fullName` and `formattedValue`, `AcceptRequestConfirmationModelState` reads `contact?.enrolledName`, and `TokenManagementViewModel` writes `"$${balance.format()}"`. I'll follow those exactly rather than adding local shims or keeping deprecated wrappers. Wrappers would only keep two spellings alive and hide the migration.

Concretely, I swap the three imports to `enrolledName`, `displayName` and `formattedValue`. Then I update `enrolledAsText`, both branches of `sentAtText`, and both the balance and no-balance branches of the account text. `amountText` and `buttonText` each check wholeness, and both need `it.isWhole()` so they still choose between `zelle_send_dollar_arg` and `zelle_send_dollar_and_cents_arg`. The balance string keeps its `$` prefix around `balance.format()`. I also drop the unused `com.welnemex.zelle.ui.acceptrequest.loading.Dialog` import while I'm in the imports.

Edge cases stay the same because the null-safe chains are untouched. A contact with no enrolled name still gives a null `enrolledAsText`. `sentAtText` still prefers the contact's token, then falls back to the requestor's token, then to an empty string. An account with no balance still uses `zelle_from_arg` with just the display name. I should confirm that the property forms return the same values the old getters did, including null for a missing enrolled name. I should also confirm that `balance.format()` produces the same text as `format(balance)`. I'm assuming both from the shared change, but I'll check.

Tests for this state should pin down each text for whole and fractional amounts, so each picks the correct resource. They should also cover present and absent enrolled names, and contact-token versus requestor-token versus neither for `sentAtText`. Finally, the account line needs coverage with and without a balance, asserting the `$`-prefixed formatted value. Any existing tests for this state should pass unchanged. Other files in the module that still use the getter forms will need the same treatment before the build is green.